The members injector that fills a ReactionPresenter refers to its disposable-container and Boolean-relay providers through unclear type names (`c.c.b.a_2` and `c.c.j.a_2<Boolean>`). Nobody reading it can tell these are the ordinary RxJava composite disposable and Boolean publish subject. The module that builds these objects, and the sibling presenter injectors, are being moved to the real RxJava types. This injector should declare the same types so the graph agrees and the code is readable. Construction behaviour should stay as it is.

Right now ReactionFragmentInjector keeps five providers and passes them through its constructor and the static `create` factory. Two of them are typed with unclear names, `c.c.b.a_2` for `subject` and `c.c.j.a_2<Boolean>` for `booleanRelay`. The module that supplies them is ReactionListFragmentModule. That module is moving to return a fresh `CompositeDisposable` from `provideSubject` and `PublishSubject.create()` from `provideBooleanRelay`. Once it does, providers built from it carry those RxJava types, so this injector's field and parameter types have to say `Provider<CompositeDisposable>` and `Provider<PublishSubject<Boolean>>` or the wiring won't line up.

I'm keeping this to a type change. I'm leaving the field names `subject` and `booleanRelay` as they are, even though `subject` really holds a disposable container, because renaming these private fields would touch only this class for no behavioural gain. The constructor's null asserts and the comment explaining that they only fire with assertions enabled stay unchanged. The signature of `create` changes in step with the constructor, and I add the two `io.reactivex` imports.

Other things need to move with this. The matching fields on ReactionPresenter probably need to be these same RxJava types for the field assignments in injectMembers to compile, so I still need to check them. The component implementation that calls `create` with its providers needs a look too, to confirm it now passes providers of the new types. ReactionPlayerPresenterMembersInjector and EditProfilePresenter_MembersInjector are being converted the same way, so all of them stay consistent. A test should build this injector from the module's providers, inject a presenter, and check two things: each injection gets a new CompositeDisposable, and the Boolean relay is a working PublishSubject.